The order list screen can crash when a fetch of orders completes after the user has already left the screen. The late reply should simply be ignored rather than touching UI that no longer exists, so navigating away mid-load stops bringing the app down.

In OrderListFragment.onSuccess, when a FetchOrderResponse arrives, the code reads the orders, sets noOrders, builds or updates the adapter on listRecyclerView, and then calls this.getActivity().invalidateOptionsMenu(). If the response lands after the fragment is detached, getActivity() returns null and the final call throws a NullPointerException. Everything before that call also works against a screen that is gone. So I check for the activity at the top of the FetchOrderResponse branch and return at once when it is null. That skips the adapter work and the menu refresh together. The same local is then reused for invalidateOptionsMenu, replacing the later lookup.

Checking only right before invalidateOptionsMenu would stop the crash. But it would still update views of a dead fragment, so an early return is cleaner. A test should deliver a FetchOrderResponse to a detached fragment and expect no exception and no adapter change. With an attached fragment, the list and menu should still update as before.